The add-card web view presenter no longer fits the reworked top-up web view base and its view contract. It still builds its own payment helper from a payment-method repository and a bare RxJava scheduler. It hands subscription containers to its helpers and calls the view's success, campaign and failure screens with no arguments. As a result, the success screens cannot tell that they come from the new-card flow, and a campaign name in the callback URL never reaches them. The presenter should take the shared pieces the rest of the top-up flow uses and report the flow type and campaign name correctly.

Today AddCardWebViewPresenter takes AppPreferences, CardRepository, an RxJava Scheduler and a PaymentMethodRepository. It passes the first three to the BaseTopUpWebViewPresenter constructor. From the same repository and scheduler it builds a CreditCardManager, and from the PaymentMethodRepository, the scheduler and that manager it builds a PaymentUtils. deleteCard forwards the inherited subscriptions and the restore flag to the manager. handlePaymentMethodAfterSuccess calls paymentUtils.handlePaymentMethod with the two check flags, the subscriptions, and ACCOUNT and CARD. The URL handler checks "refill/failure" first and "/refill/success" second, and calls argument-less view methods.

The base presenter and the view contract have moved on. The base constructor now wants a SchedulersProvider2 and a PaymentUtils, and the view's success screens want a flow type. TopUpWebController now implements showCampaignSuccess with a flow type and two campaign names. It also no longer marks showApiSuccessScreen as an override, so that method has probably left the shared view interface. The old calls will not compile, and even if they did, the success screen would get no flow context.

I'll let Dagger inject PaymentUtils instead of building it here, and pass it to the base constructor. Then the presenter and the base share one instance, and I avoid constructing a second helper from a repository this class no longer needs. The generated AddCardWebViewPresenter_Factory has to take a SchedulersProvider2 provider and a PaymentUtils provider in place of the Scheduler and PaymentMethodRepository ones. CreditCardManager still gets built locally, now with the SchedulersProvider2. Its deleteCard no longer takes subscriptions, so I call it with no arguments. That leaves the restoreInitialPaymentMethod parameter of deleteCard unused, and callers that rely on it need a look. On the PaymentUtils side the method is now handlePaymentMethodAfterSuccess, with no subscriptions argument.

For the URL branches, failure goes through the presenter's own showUnsuccessfulWindow with TopUpWebViewController.REFILL_FAILURE. This matches what TopUpWebController now does in onPageStarted. For success, I keep the existing order and substring matching, so a URL holding both fragments is still a failure. When orderSuccessData is null, the plain success screen gets WebFlowType.NEW_CARD. For a campaign, I read the query parameter named by TopUpWebController.CAMPAIGN_NAME_KEY and pass it as the first campaign, with null as the second. The API success screen is no longer on the shared interface, so I cast the view to AddCardWebview. That assumes this presenter is only ever attached to an AddCardWebview, which I should confirm.

isCampaign is currently called but not defined here, and it probably lives in the base presenter, possibly as something no longer reachable. I'll define it privately. It counts as a campaign only when the campaign name parameter is present, non-empty, and not "Standard", which matches the base's success screens. An edge case: a URL with the parameter missing or empty takes the API success branch rather than the campaign one.

A test should pin down a few behaviours. A URL with "refill/failure" shows the unsuccessful window with REFILL_FAILURE, even when "/refill/success" is also present. With null order data, success reports NEW_CARD. With order data, a campaign URL passes the exact query value and a null second campaign. A campaign value of "Standard" or empty falls to showApiSuccessScreen. handlePaymentMethodAfterSuccess forwards both flags plus ACCOUNT and CARD to the injected PaymentUtils.